The album-select activity test resets FileProvider's static path cache by hand, using raw reflection at the start of each test. This is clumsy, and it leaves a stale cache behind after the last test, which could affect other test classes in the same process. I want the reset to be tidy, to happen after each test, and to keep tests isolated from one another.

Right now setUp in AlbumSelectActivityTest uses getDeclaredField and setAccessible to reach FileProvider's private static "sCache", then clears the map before each test. FileProvider caches each authority's roots for the whole process, and those roots are resolved against the data folder of whichever test ran first. Every Robolectric test gets its own data folder, so a cache left over from an earlier test points at the wrong directory. Clearing it before each test guards this class, but the last test still leaves its cache in place, and another class in the same process could pick up a stale root. The reflection also forces setUp to declare throws Exception, and it needs the Field and Map imports.

I'll move the reset into an @After tearDown, so each test cleans up what it created. That way other classes no longer depend on running before this class or on their own setup running. Robolectric's ReflectionHelpers.setStaticField can put a fresh HashMap in place with one call, which is shorter than reaching in and clearing the existing map. It also lets setUp drop throws Exception. One thing needs checking: the field type has to accept a HashMap. It is probably a HashMap already, but if FileProvider ever renames "sCache", the reflection will fail loudly in teardown. The existing tests that use FileProvider URIs should then pass whatever order they run in.